Shots taken with the camera never appear in the camera's grid. The grid reads `allImg` on the album selection config, but the camera adds its shots to the selection, and `allImg` is a separate list. The grid should show the shots the camera has taken.

At present `AlbumSelectionConfig.allImg` is its own `ArrayList`, documented as every entry loaded for a video grid, and the reset routine clears it alongside assigning a fresh `selection`. The camera, as I understand it, appends each shot to the selection, so the grid that reads `allImg` stays empty, or stale. I could have the camera also push into `allImg`, but keeping two lists in step is where the bug came from. Making `allImg` a getter over `selection`, the way `selectAlbumList` already is, gives one source of truth.

Because the reset now replaces `selection`, `allImg` follows it, and the explicit `allImg.clear()` becomes redundant. I still need to check any other writers of `allImg`, since they would now mutate the selection itself. A Robolectric test should take a picture on the camera screen and assert that the grid lists it.